The optional third parameter of `viewUploadLog` in `AppUploadLog` is called `map1`. That name gives no hint that its entries are written as top-level log fields and can overwrite common fields like "event" or "type". Give it a name that says what it does, so callers pass the right data.

Right now `viewUploadLog` builds a common view log and sets "event". It then copies every entry of the optional `map1` straight onto the log with `putContent`, while `map` is serialized with Gson into "prop". The comment already warns that a `map1` key like "event" or "type" replaces the common field of the same name. The name itself says none of this, and next to `map` it reads like a throwaway second bag of properties. I'm renaming it to `topLevelFields` and updating the comment to match. I'm not merging the two maps or changing the overwrite order, because the copy loop, the null check and the "prop" handling all stay exactly as they are.

The risk is callers that pass this argument by name as `map1 =`. Those would stop compiling, so I still need to search the project for such call sites. Positional calls are unaffected. There is no behaviour change to test. Any existing check that a top-level entry overrides "event" should keep passing unchanged.